This playlist service talks to the shared playlist class in its own words. It uses open, read and write for file access, hasError for a bad file, and isReading, isWriting and isPending for progress. It calls the header fields name, creator, image, annotation and info. The sibling playlist managers each use yet another set of names, and the shared class now uses a single vocabulary, so this service no longer builds. I want it on the same terms as the rest. Loading, staleness, saving, cancellation and playlist expansion should behave exactly as they do today.

Right now loadPlaylist makes a fresh PlaylistFile and takes the current time before touching the file. It opens the file and bails out with the null playlist if the store reports cancelled or an error. It then computes the age against the store's timestamp and rejects a file as STALE when the age is negative or over a positive maxAgeMillis. Otherwise it reads the playlist, sets FRESH and notifies AudioService before the LOADED broadcast. The save path writes through the store and then sets SAVED. onDestroy flags the store for cancellation when it is mid-read or mid-write, unless the status is SAVING, and it cancels the expander if that is pending or running. The expansion step copies the header onto a PlaylistBuilder and expands it with the resource arrays.

The problem is naming, not logic. The shared Playlist class exposes one API: load, save, toPlaylist, isLoading, isSaving, isCancelled and hasFailed on PlaylistFile, plus title, author, artwork, description and category on the playlist. The other managers are moving to those same names; one uses isFinished and another isStopped where this one uses hasError. So I rename the calls and leave every branch as it is. The alternative is an adapter layer that keeps this file's old words, but that would preserve exactly the divergence that caused the breakage.

The mapping takes some care. hasError becomes hasFailed. PlaylistFile's load sets a FAILED state when the file does not start with its format marker, which matches the old "reports an error" meaning. A cancel mid-load ends in a DONE state instead, and isCancelled still catches that case first. For the header, creator maps to author and image to artwork. annotation and info are less obvious, but they read as the free text and the classification, so they go to description and category. The other manager maps genre to category and album to description, which is consistent with that reading. On the builder, expand becomes addTracks and isPending becomes isStarted. I should confirm that isStarted really means "queued but not yet running", so that onDestroy still cancels a builder that has not begun. The doc comment and the inline timing comment also need their wording changed from "opening" to "loading".

Edge cases stay where they were. A cancelled or failed load returns the null playlist without touching the status, so the caller still sees LOADING. load can throw when the file is missing or unreadable, and the existing catch handles that. The clock is still read before load, so load time is not counted toward the age. The SAVING guard in onDestroy is unchanged, which means a save in progress is never flagged. I also need to make sure nothing else in the project still calls the old names on this service's playlist objects.

A test should cover several cases: a file with a wrong format header returns null and leaves the status at LOADING; a file dated in the future or older than the limit yields STALE; and a valid recent file yields FRESH with AudioService notified. It should also check that onDestroy during SAVING does not set cancelMode to CANCEL, while during a load it does. Finally, expansion should carry author, artwork, description and category across unchanged.